The login session cookie lives only in memory. Once the app process is restarted, the cookie is gone. Calls that need a session, such as fetching the user's coin balance, then come back with a 401 until the player logs in again.

The cookie the server sends at login should be kept on the device and used again automatically on the next start, so a restarted app keeps its session. The game-data test should cover this by logging in through the real user login flow and then dropping the in-memory cookie, the way a restart would.

Right now NetApi has a cookie jar whose saveFromResponse copies the server's cookies into the static NetApi.cookies list. loadForRequest then sends back whatever is in that list. Nothing else holds the cookie. If the process dies, or anything sets NetApi.cookies to null, later requests go out without the SESSION cookie, and getUserCoin answers with errcode 401. The existing test only checks that the cookie survives between calls within one run. It logs in with a helper and reads NetApi.cookies directly, so it cannot catch the restart case.

My plan keeps the in-memory list as the fast path and backs it with storage owned by UserService, through saveCookie and getCookies. saveFromResponse still fills NetApi.cookies and also hands the list to UserService.saveCookie. loadForRequest loads from UserService.getCookies only when NetApi.cookies is null, so the stored copy is read once per process and not on every request. I'm putting the storage behind UserService rather than writing preferences from inside NetApi because UserService is where login already lives. I'll update the comment on NetApi.cookies to say where the cookie is stored.

The main edge case is that UserService's storage probably needs the application context. BasicApp.getInstance() is null until BasicApp.onCreate has run, and tests or early calls can reach NetApi before that. Both the save and the lazy load therefore check that BasicApp.getInstance() is non-null, and without it they fall back to memory-only behaviour. The load path also has to cope with nothing being stored yet. The existing null check on cookies inside loadForRequest covers that, as long as getCookies returns null or an empty list in that case. I still need to confirm what getCookies returns.

The test has to run against the real application so the persistence path is exercised. That means dropping the @Config(application = Application.class) override. Once the real app is built, its startup probably touches NetApi, and BASE_URL is read from the game.server system property when NetApi is first loaded. GameServer.start therefore has to run before the app is created, so I'm moving it into a static @BeforeClass method and leaving only the api lookup in @Before. The polling loop that idles the main looper until an async answer arrives is already written out inline in the start-game test. I'll pull it into a runUntil helper that takes a condition, with the same ten-second cap, and use it in both places.

The reworked test clears NetApi.cookies and confirms getUserCoin returns 401. It then logs in through the real UserService.Login with a callback and waits until the Userinfo arrives. It checks that the user's name is 饼干 and that UserService.getCookies holds a cookie named SESSION. Finally it nulls NetApi.cookies again, as a restart would, and expects getUserCoin to succeed with errcode 0 and a coin value of 100. That second success can only come from the stored cookie.